In the transaction list adapter, the local variable that holds the time card layout is called `timer`. It is not a timer at all, so anyone reading the row-binding code is misled about what it holds. The name should say what the view is, and behaviour must stay exactly the same.

In the adapter, `timer` is the result of looking up R.id.time_card as a LinearLayout. Later the code clears its elevation and gives it the bottom gradient background with the bottom corner radii. A separate TextView named `time` sits right beside it. Having both `timer` and `time` makes it easy to confuse the container with the text view, or to assume some countdown logic exists. I'll name the variable `timeCard` so it matches the layout ID and reads as a container. The same kind of renaming is happening in a couple of other classes at the same time.

This is a pure local rename. It covers the declaration plus its two uses, the setElevation and setBackground calls. Nothing outside the method can refer to a local, so no other code needs to change. I'm not touching other odd names such as `no_number`, which would widen the scope. There is no new behaviour to test. A build plus a quick check that the transaction row still shows its rounded bottom card is enough.